Request codes for screens opened for a result are bare numbers (1233, 1236, 1237, 1240, 1241, 1242) repeated across several activities and fragments. Nothing ties the code a screen is launched with to the code its result handler checks, so a typo silently drops a result. These should become shared, named values, with identical routing behaviour.

Today the main tab activity's result handler forwards a list of literal codes (1241, 1240, 1239, 1235, 1236, 1237, 1242, 2500, 1243, 1244 and more) to the fragment filling the container, and treats 1233 as the profile case. The same numbers are repeated where screens are launched and where results are read: ReportsFragment, NewsFeedFragment, MembersFragment, SurveyFragment, ReportTypeActivity and MainActivity. The only link between a launch and its handler is that someone typed the same integer twice, and the comments try to explain what each number means.

I'll replace the six codes that have a clear meaning (activity, journal, report details, report list, event, profile) with named constants that every caller can reach. I'll keep the numeric values exactly the same so no routing changes. The other literals (1239, 1235, 2500, 1243, 1244) stay as they are for now. I still need to check where the constants are declared so that both the activities and the fragments can see them. A test should confirm that each named code is still forwarded to the container fragment and that the profile code still reaches its own branch.